Converting twips to points in FOService can produce wrong numbers when several threads convert at once. The shared number formatter is used without coordination in pt(double), and part of pt(double, int) runs outside the lock. Concurrent conversions should give correct, consistently formatted output.

FOService keeps one shared formatter, reached through format(). pt(double) calls format().format(...) with no synchronization at all. Meanwhile pt(double, int) reads getMaximumFractionDigits() before it takes the lock on format. It then changes the fraction-digit limit inside the lock and restores it afterwards. So a pt(double) call running during that window can briefly see the changed limit and print the wrong number of digits. Number formatters are probably not thread-safe on their own either. A second problem: the old maximum is read outside the lock, so two overlapping pt(double, int) calls can capture each other's temporary value and "restore" the wrong limit for good.

I'll make both methods lock on the shared instance, obtained through format() so it is created before being used as the monitor. Inside the lock I'll refer to the field directly. In pt(double, int) the read of the old maximum moves inside the synchronized block. A ThreadLocal formatter would also work, but the existing lock-on-instance pattern is already there. Other users of format elsewhere still need a look. A test should run pt(double) and pt(double, int) concurrently and check that pt(double) keeps its usual fraction digits.